The loading-dialog bean used across the alarm, device and light screens has an unclear name, and its main-thread subclass and factory do not follow the trailing-underscore and `getInstance_` naming that our annotation-based injection uses. Give both descriptive, conventional names so the code is easier to read and maintain, without changing behaviour.

Today `AlarmSetActivity` injects a `ProgressDialog2` as `connectionHelper` through `@Bean`. Its companion `AlarmSetActivity_` builds it with `MainThreadProgressDialog.create2(this)`. That subclass posts `show`, `setMessage` and `dismiss` to the main looper when called off the main thread. The base class is an `@EBean`, but the names give no hint of its purpose. The helper's pair of names (`MainThreadProgressDialog` and `create2`) also departs from the `Foo_` / `getInstance_` pairing that `@EBean` consumers use. I'd rather rename than add a new wrapper, because a wrapper would leave two names for one dialog.

The base class becomes `LoadingDialog` and the subclass becomes `LoadingDialog_` with `getInstance_`. Every `@Bean` field and its import has to follow. That covers this activity, `AddDevicesFragment`, `LightControlActivity`, `BleLightsActivity`, `AlarmAddActivity` and `BlesDeviceActivity`. It also covers comments that name the class, including the `BlesDeviceActivity` note about the thread switch and the `AlarmsTest` javadoc. Nothing should change at runtime: the `progress_dialog_rotate` layout and the main-thread posting stay as they are. The `AlarmsTest` check that finds shown dialogs by the `rotateloading` view should keep passing unchanged, and that pins it down.